The CurseForge client sends its x-api-key header on every hop of a request, so a redirect to another origin receives the key too. The key should reach only the origin the call started at. Also, an interrupt during the retry backoff is ignored and the retries go on. Cancelling should stop them right away.

The client in CurseForgeAPI sets only connect and read timeouts. It probably follows redirects by OkHttp's default. OkHttp strips Authorization when a redirect leaves the host, but it does nothing for a custom header such as x-api-key, so the key travels to wherever a redirect points. I won't turn off redirects, because legitimate responses may redirect. Instead I reuse GitLabAPI.sameOriginOnly, passing it "x-api-key", as a network interceptor. It sees every hop and compares each one with the call's first request by scheme, host and port. So a change of port alone also drops the key. I'm sharing the helper rather than copying it, so it stays package-visible in GitLabAPI.

In the retry loop, the catch around Thread.sleep(backoff) swallows the InterruptedException and the loop keeps going. I'll restore the interrupt flag and return null, the same as the other API classes are being changed to do. Tests should check three things. A redirect to a different port or host arrives without the header. A same-origin redirect keeps it. An interrupted thread gets null back and still has its flag set.